In the order history header screen, orders with position code B (bloqueado) never show as blocked. The position field keeps the layout's default text and colour, so a blocked order cannot be told apart at a glance. Blocked orders should display an upper-cased "bloqueado" label in orange, like the other known positions.

The if/else chain that sets edPosicao compares historicoPedido.getPosicaoPedido() (defaulted to "" through Util.getString) against F, P, C and L. It sets a colour and an upper-cased string for each. There is already a branch that applies md_orange_A700 and R.string.bloqueado, but its condition also tests "L". Because the earlier "L" branch always matches first, that orange branch can never run, and a "B" code falls through untouched. The fix is to make that condition test "B". I am not adding a new branch or reordering, since the colour and string for blocked are already in place. I also update the explanatory comment so it lists B as bloqueado in orange.

Codes other than F, P, C, L and B still leave the layout's text and colour. A null position still becomes "" and matches nothing. A test should check that "B" yields the orange colour and the upper-cased bloqueado text, and that "L" still shows blue-grey liberado. It is probably worth confirming that the backend actually sends "B" for blocked orders.